The data-binding classes for screens such as the job detail activity are written against a base class, adapters and helpers whose names are unclear single letters (l, a, b, c, e, d_2, c_2, b_2). They cannot be read or maintained, and they do not line up with the published Android data binding library. I want these bindings to extend and call the standard data binding library types and methods by their real names, with the same runtime behaviour, so they compile against the real library and other developers can follow and change them.

Today the job detail binding extends a class named `l`. Its constructor takes a `d_2`. It builds its included-layout table with `b_2` and fills it through `a(...)`. It maps views with another `a(...)`, registers its two child bindings with `b(...)` and tags the root with a third `a(...)`. The setters call `a(id)` and then `super.e()`. `a(int, Object)` dispatches variables, `b()` writes the views and `c()` reports pending work. Inside the bind pass, `b(view, res)` loads drawables, and the static calls `d_2.a` and `c_2.a` set the background, the click listener and the text. Overloading `a` and `b` across unrelated roles is the real problem: nobody can tell a view-mapping call from a property notification without reading the parent class. The constructor even needs a comment explaining that `android.databinding.d_2` must be fully qualified because an imported `d_2` from `android.databinding.a` collides with it.

The fix is to rename each use to the data binding library's own API. The base becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `setVariable`, `executeBindings`, `hasPendingBindings`, `getDrawableFromResource` and `executeBindingsOn`, and the statics become `ViewBindingAdapter.setBackground`, `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`. I'm mapping each call by its role, not by its letter. The five-argument `a(bindingComponent, root, ...)` that returns an array is view mapping, but the one-argument `a(root)` is root tagging. Likewise `b(binding)` registers a child while `b(view, id)` fetches a drawable. The other bindings in the project (training item, week day, department and more) need the same translation, so the names have to be consistent everywhere.

I could keep the short names and add a thin wrapper base class, but that would leave a second vocabulary in the project. It would also still fail to satisfy the real `ViewDataBinding`, which declares `onFieldChange` as abstract. So I'm adding an `onFieldChange` override that returns false. Nothing in this class's bind pass reacts to observable field changes, so returning false keeps current behaviour. The constructor still passes 2 as the local field count to `super`, though, and I still need to check whether anything registers listeners against those slots.

Behaviour must not move. The dirty-bit masks stay as they are. 0x14 (bean or full refresh) picks the drawable, sets the text and pushes the bean into both children. 0x1c rewires the button's click listener with the `opType` enable flag. 0x18 rewires `mainLayout` only when the listener changes or on a full refresh. The children are then executed, `recruitment` first and `releaseDetailComfirm` second. `hasPendingBindings` still checks its own flags before asking each child. The field names look swapped against their types: `releaseDetailComfirm` is a `JobRecruitmentBinding` from slot 5, and `recruitment` is a `JobReleaseDetailConfirmBinding` from slot 4. The casts match the slot comment, so I'm leaving the names alone rather than mixing a rename of public fields into this work.

The outdated comment on the constructor goes away, because `DataBindingComponent` no longer clashes with any import. The inline comment that refers to the children being "passed to a(...)" is updated to name `executeBindingsOn`. In the other files, comments that mention `c()` or `b()` also need to name the new methods, or they will mislead.

A test should pin down that setting the bean through `setVariable(3, ...)` marks bit 4, triggers a rebind and reaches both children. With a null bean, it should pick `btn_white_bg_press` and leave the button's click disabled. With `opType` true, it should pick the blue selector. `hasPendingBindings` should return true when only a child is dirty. Running `invalidateAll` should mark the children as well.